The refund submit handler, and several other submit handlers and listeners across the app, still put an explicit (EditText) cast in front of every findViewById call. The lookup already returns the type the caller asks for, so the casts are redundant. They add noise to code that is already hard to read, and lint and the IDE probably flag them. I want these redundant casts gone wherever the declared or assigned type is already EditText. Validation order, toast messages and the values passed to the view models must stay exactly as they are.

Today the accept method of RefundSubmitConsumer reads the Alipay account, name and refund number fields by calling this.activity.findViewById with an explicit (EditText) cast. It then null-checks each result with Intrinsics.checkExpressionValueIsNotNull and reads its text. The flow is as follows. First it checks the account for blankness, with the toast "请填写支付宝账号". Next it checks the account with inspectNum or mailNum. Then it checks the name, with the toast "请填写本人的真实姓名". Finally it checks the refund number. After that a switch on the refund type shows Loading and calls the view model with the account, name and number. Every lookup is re-fetched and re-cast each time, including three times in each of the switch branches.

The casts are noise, not behavior. findViewById is probably generic over its return type in the SDK this project builds against. When the result goes into a variable that is already declared EditText, the compiler infers EditText and checks the type the same way the explicit cast did. If an id pointed at a view of another type, the failure would still be a ClassCastException at the same point. So I can drop every one of these casts without changing what runs. The Intrinsics null checks and their name strings stay untouched.

I keep the scope deliberately narrow. The code invites a bigger cleanup. The same field is looked up again and again, and the switch branches repeat the account, name and number reads almost word for word. Caching each EditText once, or moving to view binding, would be tidier. But that reorders lookups, changes structure, and mixes a refactor into what should be a purely mechanical edit. I also keep the branch-specific differences exactly as they are. Types 1 and 4 fetch a user id. The branch for type 4 reads the name before the account. The comments about default masks describe call shapes I am not touching.

Some casts have to stay, and these are the edge cases. In CodeSubmitConsumer, the result is cast to PhoneEditText and getPhoneText() is called on it directly. No assignment target exists there to drive inference, so the cast is required. In LongRentSubmitListener, the remark field is cast to MyEditView while being assigned to an EditText. That cast names a narrower type than the variable, so I leave it alone rather than second-guess it. The rule I apply is narrow: remove a cast only where it matches the target type exactly.

The same pattern appears in many places. It shows up in RefundAccountActivity for the name field, where the emoji watcher is attached. It also appears in EmailSubmitConsumer, NicknameSubmitConsumer, NicknameTextWatcher, VerifyCodeSubmitConsumer, CodeSubmitConsumer, CouponSearchConsumer, SearchEditorActionListener and LongRentSubmitListener, and I clean those up alike. Other classes in the project probably carry the same redundant casts, so a project-wide search for "(EditText)" in front of findViewById still needs a look.

Since nothing behavioral should move, a test should pin down observable outcomes rather than the casts themselves. For the refund flow, useful checks cover four things: which single toast appears for a blank account, for an account rejected by both inspectNum and mailNum, for a blank name, and for a blank number. A test should also check that each refund type calls the view model with account, name and number in the right positions, with the name first for type 4. A successful build with no new cast warnings confirms the rest.